The upgrade manager's public method for fetching the latest firmware versions is spelled fetchNewVerions, and a local holding the bootloader image in the manifest parsing is spelled bootlader. The misspelled method name leaks into callers like the React bridge, which exposes a correctly named fetchNewVersions but has to call the typo. Fix the spellings so the API reads correctly and stays consistent with its callers.

Right now UpgradeManager exposes fetchNewVerions(), which fetches the production manifest from the bunny.server URL and then the development one. It is called internally from the connectivity switch for cases 1 and 2, and externally from UpgradeBridge.fetchNewVersions, the React method that resolves its promise at once and leaves the versions to arrive later as an event. Separately, the manifest parsing reads the "bootloader" JSON key into a local named bootlader and passes it through the empty check and into the VersionPack constructor. None of this is a behaviour bug; the names are simply misspelled, and the public one forces every caller to repeat the typo.

I'll rename the method to fetchNewVersions and update both call sites, the connectivity switch and the bridge. Keeping a deprecated alias under the old name isn't worth it unless some other caller exists, so I still need to search the project for remaining references to fetchNewVerions before settling that. The local rename is purely internal, and the JSON key strings and the error text stay exactly as they are, so parsing behaviour doesn't change. There is nothing new for a test to cover beyond the project compiling and the fetch still being triggered on those connectivity values.